The incoming/outgoing payment list builds its SQL by pasting the transaction type, shop id and search text straight into the query string. It should bind these as query parameters instead, as the stock list does, so results stay correct for any search text.

Right now buildOrderListQuery hands back finished SQL: the business type goes through Long.parseLong, the shop id is concatenated, and the search key is wrapped in % and passed through DatabaseUtils.sqlEscapeString before being spliced into two LIKE clauses. This activity hands that string to the list adapter in both branches of its if/else, with no argument array. I am moving the helper to ? placeholders for the type, the shop id and both LIKE values. That follows what getStockQuery and getStockArgs now do, and it keeps query building and argument values together in DatabaseHelper.

The activity then has to pass the matching values. Both adapter constructions need the array from dbHelper.getOrderListArgs(likeArgs, businessType), built from the like arguments this activity probably already prepares. The order must match the placeholders: type, then shop, then the two LIKE values. If I miss either branch, the query runs with unbound parameters. A test should search with a key containing a quote or % and check that rows are filtered by business type and shop. It should also check that the count matches what is displayed.